The acceptance status screen takes its offer id only through its constructor. When Android re-creates the fragment after a configuration change or process death, it uses a no-argument constructor that does not exist, so the app crashes or the screen loses its offer. The screen should survive re-creation and still know which offer it shows.

Right now AcceptanceStatusFragment holds offerId as a constructor property. Its companion newInstance just calls that constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if it had one, offerId would be gone, because nothing puts it in the saved state. The presenter and the rest of the screen read offerId, so it has to be available again after re-creation.

I keep the one-argument constructor and newInstance so callers don't change. I add a no-argument primary constructor, and the secondary one stores offerId in the arguments bundle. offerId becomes a getter over requireArguments(), so it is read at use time. That means it works in both the freshly opened and the restored instance, including when Moxy asks for the presenter. Unlike the passport screen's nullable id, this id is non-null, so the getter asserts it. Listeners the opener sets will still be missing after re-creation. The class comment should say so, and the sibling acceptance fragments get the same treatment. A test should re-create the fragment from saved state and check it still shows the same offerId.